The study-duration subview sizes its container through an opaque helper, com.zhy.autolayout.c.b_2, with a height call d(80). Other views are being moved to the autolayout library's readable AutoUtils API. This view should use the same scaled-size API so that the codebase is consistent and callers can read what each call means.

In StudyDurationSubview, studyContainer gets LinearLayout params with MATCH_PARENT width. Its height comes from a fully qualified call, com.zhy.autolayout.c.b_2.d(80). The meaning of b_2 and its single-letter methods is unclear from the name. The sibling files in this effort map b_2.a to AutoUtils.getPercentWidthSize, b_2.b to getPercentWidthSizeBigger and b_2.d to getPercentHeightSize. So this call becomes AutoUtils.getPercentHeightSize(80). I import com.zhy.autolayout.utils.AutoUtils rather than keep a fully qualified name inline. That matches the other classes and keeps the line short. The argument stays 80, and the width stays MATCH_PARENT.

The risk is behavioural. The swap is only safe if getPercentHeightSize scales exactly as b_2.d did. I should confirm that in the library, especially its rounding and the design-height base. Any leftover references to b_2 elsewhere in the project still need a search before the old helper can go. A quick check worth pinning down: on a fixed screen size, the container's measured height matches what it was before.